Several small helper classes have meaningless names. One is the click callback used by the exit-confirm scrim, the channel-list dim overlay and a couple of TV option items. This makes the call sites hard to read and review. Give these classes descriptive names so readers can tell what each one does, with no change in behavior.

Right now the exit-confirm dialog builds its scrim click handler as a new S.f0_2 with the dismiss callback and kind 3. It remembers that object through composer.Q() and composer.l0() and passes it as a B4.a to r.y_2.j. The class only calls its callback, so its name tells a reader nothing. The header comment on that class lists the kinds it handles as 2, 4 and 5, but this dialog passes 3, which is worth checking. I am renaming it ClickAction without touching its constructor or fields. The remember logic around it stays the same, so a click on the scrim still calls the current onDismiss.

The rename has to reach every place that constructs it: the channel-list dim overlay (kind 2), and in TvComposables the clickable (kind 4) and the adult option (kind 5). The import here changes as well. Other classes in the same batch get descriptive names too, such as the loading-dots keyframes and the restart lambdas. A build plus the existing UI tests should confirm that the scrim and option clicks still fire.